The mapping code that turns claim data into copybook records is full of explicit casts on list elements: every third party, witness, notification item and trailer fetched by index is cast to its class by hand. The element types of these lists are known, but the compiler does not enforce them, so a wrong element type would only show up as a failure at run time. The collections should carry their element types, and callers should read entries without casting. The records produced must stay exactly the same.

Right now the mapping methods read list entries with a cast at each call site. In the insurance-company logic I cast each element of claimData.getThirdParties() to ClaimThirdPartyData inside the loop bounded by thirdPartyCount. In the third-party section I cast elements 0 and 1 for the two insurer codes and cast again in the injured-flag loop. The notification mapping casts both the claim's third party and sndCpy.getNotifications().get(i), which becomes a ClaimNotificationItemCpy. The third-party and witness detail loops do the same with ClaimThirdPartyData and ClaimWitnessData. The casts are noise, and the element types are checked only at run time.

The cause is that these accessors hand back lists whose element type the compiler cannot see. So the real fix belongs in the data and copybook classes: their list fields and getters should probably declare List<ClaimThirdPartyData>, List<ClaimWitnessData>, List<ClaimNotificationItemCpy> and, for contracts, a list of TrailerData. Once they are typed, the casts here are redundant and I can drop them. The trailer risk mapper reads contractIn.getTrailers().get(riskIndex) the same way, so it loses its cast too. I still need to check every other caller of these getters and setters. Those callers should pass typed lists, and any code that builds the lists raw should be tightened so nothing untyped gets in.

I could keep the casts and only add generics underneath. That compiles, but it leaves misleading code that suggests the type is uncertain. I could also wrap the access in small typed helper methods, but that adds a layer for no gain once the lists themselves are typed. Removing the casts at the use sites is the direct result of typing the collections, and it is what makes the compiler do the checking.

Behaviour has to stay the same, and the control flow stays the same. The responsibility loop still lets the last third party with a non-null flag, within thirdPartyCount, decide the insurance company code. Codes 1 and 2 still fall back to an empty string when thirdPartyCount is not above 0 or 1. The injured flag still starts at formatFlag(false) and turns to true at the first third party whose flag equals "true". The notification, third-party and witness loops are still bounded by both the parsed count and constants.maxThirdParty() or constants.maxWitness(). One existing edge is unaffected by this work. If the parsed count exceeds the actual list size, get(i) still fails with an index error, exactly as before. I am not changing that here.

The failure mode does shift for type mismatches. Before, a list holding the wrong kind of object would throw a ClassCastException at these casts. With typed lists, that mistake is rejected at compile time, unless somewhere still inserts through a raw reference. That is why I want to review whoever populates these lists, for example the XML binding or the builders, probably by looking for unchecked warnings.

For tests, I want coverage that pins the unchanged output. Cases should include zero, one, two and more third parties for the insurer codes. There should be a mix of null, "false" and "true" responsibility flags to confirm the last non-null one wins. The injured flag should be checked when set on a later party. Counts above maxThirdParty and maxWitness should confirm that truncation still happens, and the notification flags should map onto the matching notification items. For trailers, the tests should cover a non-negative index that picks the right element and a negative index that still routes to removal. Compiling cleanly, with no new unchecked warnings, is part of the check.